The country list loader in CountryManager is hard to read because of misspelled and misleading names. The asset-reading helper is called "readAssert" when it reads an asset, its parameter is "fileNAme", the per-country local is "contryBean", and the loop variable that holds a single byte read is called "size". Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now getCountryList reads "countrycode/code.ini" through a private helper named readAssert. It splits the text on "!###!" into regions and each region on "!#-#!" into fields. For each region it fills a Country through a local called contryBean, and it caches the result in a SoftReference. The helper opens the file with context.getAssets().open(fileNAme) and reads it one byte at a time into a StringBuilder. Each byte goes into a variable named size, which suggests a length, not a character. At the end it strips "\r\n".

The fix is purely a rename. readAssert becomes readAsset, and fileNAme becomes fileName. contryBean becomes country, since Country is a model and not a bean in the naming sense. size becomes ch. The helper is private static, so its only caller is the one in getCountryList, which I update in the same place. Nothing else should need to change, though a quick search for the old name does no harm. I am tempted to also fix the byte-to-char cast, which mangles non-ASCII bytes, or to read through a buffered reader. I leave that alone so this stays behaviour-neutral. A test loading the list from the asset should give the same names, codes, phone patterns and min lengths before and after.